When a conteúdo row inserted through the content providers breaks a database constraint, such as reusing an existing _id, the insert is not refused. Callers seem to get a URI with id -1 instead of an error. Both conteúdo endpoints, in the plano de ensino provider and the registro de aula provider, should reject such rows with an SQLException, so that bad data is not mistaken for a successful save.

The insert path for conteúdo, reached through PlanoEnsinoContentProvider.CONTEUDO_URI and RegistroAulaContentProvider.CONTEUDO_URI, probably calls SQLiteDatabase.insert. That method swallows constraint violations and returns -1. The provider then likely appends that -1 to the URI with ContentUris.withAppendedId and hands it back as if the row were stored. The avaliação nota insert in the same test class is already checked to round-trip, so the fix belongs in the conteúdo insert code of both providers. Those providers still need a look to confirm how they insert. I would switch them to insertOrThrow, or check for -1 and throw an SQLException. Both routes fit what callers expect from ContentResolver.insert. Notifying observers should happen only after a real insert.

The test should insert a fresh Conteudo and set its id from the returned URI. It should then insert the same values again through each of the two conteúdo URIs and expect SQLException both times. Using the same row against both URIs pins down that both endpoints share the refusal.